The match adapters don't agree with each other. MatchHistoryAdapter still imports a base adapter package and a PlayTypeNames package that the rest of the app no longer uses. It also reads its own per-screen switch to hide the plan count. It should build against the same adapter library and the same constants package as the other adapters. Its plan count should follow the one app-wide switch those adapters now use, so the count hides the same way on every screen.

MatchHistoryAdapter extends BaseQuickAdapter imported from ListAdapterBase, and takes PlayTypeNames from a constants package. In the row binding, tv_plan_total is gone when getPlan_total() is 0 or when BaseApplication.hidePlans is true. The v_plan_touch area depends only on the count. The sibling adapters, MatchFocusAdapter, MultiTypeListAdapter and MatchItemAdapter, are moving to com.chad.library.adapter.base.BaseQuickAdapter. Their per-screen BaseApplication booleans are being replaced by a single appTypeFlag. So this file has to change the same way: import com.chad.library.adapter.base.BaseQuickAdapter, import app.constant.PlayTypeNames, and read BaseApplication.appTypeFlag where it read hidePlans.

I keep the condition's shape: a zero count or the flag hides the text, and the touch area still ignores the flag. The existing comment describes exactly that, so I update its field name too. It still needs checking that the chad BaseQuickAdapter gives the holder methods used here, setGone and setText. A test should cover three cases: the count text is hidden when the count is 0 or appTypeFlag is set, v_plan_touch hides only for a zero count, and the "方案" text matches the count.